On the battery saver screen, the staggered clean animation picks the wrong rows once the list has been scrolled, so the wrong apps animate out or items are skipped. Separately, leaving the screen while the list is still loading leaves the loading-dots animation running. Both should behave correctly.

The clean animation schedules a runnable per item at i * 100 ms and looks up the row with batteryListView.getChildAt(index). getChildAt works in terms of the currently attached child views, not adapter positions. When the list is scrolled, child 0 is the first visible row, not item 0, so the lookup animates the wrong view or returns null for items that are actually on screen. I plan to subtract getFirstVisiblePosition() so the adapter index maps to the right child. Items above or below the visible window then produce an out-of-range child index. getChildAt probably returns null in that case, which falls into the existing null branch. That branch treats the item as already animated and finishes when index equals finalLastIndex.

The second problem is in onDestroy, which only calls super. While the list is still loading, nothing stops the dots animation, so it keeps running after the activity is gone. I plan to call setDotsAnimating(false) there. No other files change with this. A test should scroll the list before cleaning and check that the correct rows animate, and should destroy the activity mid-load and check that the dots stop.